When the launcher shortcuts screen opens, it goes straight to loading the dashboard for shortcuts. It does this even when the session has no seamless login token. Shortcuts log in with that token, so without one the shortcuts they produce would not work. What is wanted: if no token is stored, the app asks for the account password first, and only then loads the shortcuts. If the user leaves the password screen without succeeding, the shortcuts screen closes too. The user should never end up configuring shortcuts that cannot log in.

Right now `ShortcutsFragment.onStart` does two things every time. It shows the progress indicator and queues `GetDashboardForShortcutsRequest` for the selected customer. Nothing checks whether `getSessionInfoAdapter().getSeamlessLoginToken()` holds anything. Launcher shortcuts depend on that token, so when it is missing the screen builds shortcuts that have no way to authenticate. The password prompt that produces the token already exists as `PasscodeLoginFragment`. Type 1 appears to be the variant that asks for the account password before continuing, but I should confirm that against the fragment.

I want to gate `onStart` rather than `onCreateView`. `onStart` runs again when the user comes back from the pushed password screen, so one place can handle both the check and the outcome. Here is the flow. If fragment results are present and contain "EXTRA_SUCCESS", I read the flag and clear the results so they are not handled twice. If the flag is false, I call `finishFragment` and return, and no request is queued. If no result is present and the token is null or empty, checked with `BaseStringUtils.isNullOrEmpty`, I start `PasscodeLoginFragment.newInstance(1)` and return before loading. In every other case I continue to the dashboard request as before.

One edge case is a user who arrives with a success result but still has an empty token. That user gets the dashboard load without a second prompt, which seems right. I also need to confirm that `PasscodeLoginFragment` actually sets "EXTRA_SUCCESS" on both success and back-out, and that the second argument to `startNewFragment` wires the result back to this fragment. I also add the missing `super.onCreateView` call, in case `AlarmFragment` does setup there that the results mechanism needs.

Tests, probably Robolectric ones alongside the passcode settings job test, should pin down three things. With no token, opening shortcuts shows the password screen and sends no dashboard request. A correct password leads to the shortcuts loading. Backing out closes the shortcuts screen.